The in-app web browser screen turns on WebView remote content debugging in every build, including release builds, where it should only be on for debuggable builds. Separately, when the screen has no layout parameters for the web view, the web view never gets attached to its placeholder, so nothing is displayed.

`WebBrowserFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally when it first creates `_mWebView`. I'll tie that flag to whether the running app is debuggable by checking `FLAG_DEBUGGABLE` in `owner!!.applicationInfo.flags`. That needs the `ApplicationInfo` import. Reading the flag at runtime follows the actual build variant without hard-coding anything, and it reuses the `owner` reference the code already uses to construct the WebView. The result is the same as before for debug builds and off for release builds.

The second problem is the elvis fallback after `params?.let { ... }`. The right-hand side is written as `{ ... }`, which is a lambda that is created and never invoked. So when `params` is null, `placeHolder!!.addView(webView)` never runs and the web view stays detached. Switching to `run { ... }` makes the block execute. A test should check that the web view ends up as a child of the placeholder in both the null-params and non-null-params cases, and that debugging is enabled only when the debuggable flag is set.